When the dashboard comes back into view (for example, returning from another screen) or is on its way out to another tab's screen, the My Plan tab can open its empty-state plans page over it unprompted. That page should only ever open while the dashboard is the screen the user is actually looking at. Otherwise users get pulled into a page they never asked for, and navigation feels broken.

Two observers in TrainingTabFragment can open the empty-state page. One is on viewModel.trainingPlansRetrieved and the other is on the parent DashboardFragment's tabSelected. Both are registered with the fragment itself as lifecycle owner, and both gate only on isAdded and shouldShowEmptyState(). LiveData redelivers the latest value whenever the owner becomes active again. A late emission can also arrive while the dashboard is pausing on its way to another tab's screen. In either case the condition passes, and the page opens over a dashboard that is being restored or is leaving. isAdded is no help here, because the fragment stays added throughout.

I'll add one more condition to both checks: the parent fragment must be resumed. I'll use a null-safe parentFragment?.isResumed == true so a detached parent counts as not shown. Moving to viewLifecycleOwner or a single-event wrapper would mean reworking how these LiveData values are consumed. A resumed-state gate is smaller and names the real rule. The existing casts to DashboardFragment stay as they are. I probably need to check that the child observer still fires after the parent reaches RESUMED, so the normal path keeps working. A test should show that an emission while the dashboard is paused or stopped opens nothing, and that one while it is resumed still opens the page.